The quote image renderer no longer builds against the rest of the project. Several helpers it uses have moved to new packages: the theme paint and alignment helpers, placeholder detection, shape-based image selection, text layout and error logging. The theme helpers are also now called on the theme itself rather than taking it as an argument. The Glide loading path refers to types and methods by short, unclear names that nobody can read or check. The renderer needs to compile again and produce the same images, and the background loading code should be readable against Glide's documented API.

The renderer calls theme helpers as free functions: createTextPaint(theme, context), createColorPaint(theme, context) and toTextAlign(theme). Those helpers now live in app.quote.model as extensions on ThemeDetail. Elsewhere, ThemeDetail is already used as an extension receiver, as in theme.poseOf() and theme.toTextAlign(). So every call site here should become theme.createTextPaint(context) and the like. Word, phrase, transcription and pill text paints are built in several places: the measuring pass, drawQuote, the transcription drawing and the simpler title renderer. All of them have to change together, or the build breaks partway through. Because the measuring pass and drawQuote must agree on sizes, I keep the surrounding arithmetic exactly as it is and change only how the paint is obtained.

The imports point at packages that no longer hold these symbols. hasPlaceholder now comes from app.quotes2, which another screen already imports. imagesForShape is an extension on FileSet in app.widgets, buildLayout comes from advent.widget, logError from app.utils, and ThemeDetail with its helpers from app.quote.model. I only repoint the imports. Nothing about how they are called changes, apart from the theme helpers.

The background loader is the part nobody can read. It chains .j0(i_2()), .E0(object : g_2<Bitmap>) and .L0(). The listener overrides methods named j and k, with parameters typed h_2, q_2 and la.a_2. Those names say nothing. The two methods' parameter shapes match Glide's RequestListener: one takes a resource, model, target, data source and first-resource flag, and the other takes an error, model, target and flag. The chain sits after asBitmap().load(file).override(...). So I rewrite it against Glide's public API: transform(CenterCrop()), then listener(RequestListener<Bitmap>) with onResourceReady and onLoadFailed, typed with Target<Bitmap>, GlideException and DataSource, then submit(). I considered keeping the short names behind aliases, but that would keep the code unreadable. The public names are the ones a reviewer can check against Glide.

The behaviour inside the callbacks stays put. onResourceReady resumes only while cont.isActive, so a cancelled or already resumed coroutine is not resumed twice. onLoadFailed logs the error with the theme and file name, then resumes with null, so loadFirstThemeBitmap moves on to the next candidate file. Both return false, which leaves Glide free to carry on delivering to the target as before. I also keep the nullability exactly as it is: a nullable target in the success callback, a non-null target in the failure callback, and a nullable error. Loosening or tightening these would change the override signatures, and they probably would no longer match.

Other callers of the free-function theme helpers probably need the same change. The canvas helper file already moves to the extension and property style, so I expect the rest of the project to follow. I still need to check any remaining callers of the old packages before the build goes green.

For tests, a Robolectric or instrumented check should pin down three things. A valid image file yields a bitmap cropped to exactly the override width and height. An unreadable or missing file makes the load return null rather than hang, and the next file gets tried. Cancelling the coroutine before Glide answers does not crash on a late resume. A simple rendering check should also confirm that text paints still pick up the theme's typeface and alignment.